Several test classes each carry their own copy of the code that starts the splash screen and the code that clicks a button and captures the screen it opens. These copies have drifted apart. The tests should share one version of each, so they behave the same everywhere and are easier to maintain.

In MainActivityTest, openMenu builds a SplashActivity by hand, clicks btn_start, and passes the next started intent into a MainActivity build. The class also has a private tap(Activity, int) that clicks a view and returns the next started activity. SplashActivityTest defines the same helpers, typed slightly differently, AdsGridTest defines its own launch(), and LaunchApp builds the splash screen inline. Since all of these extend AppTest, I am moving a protected static launch() and tap(Activity, int) into AppTest and deleting the local copies.

With that in place, openMenu becomes a single expression: it builds MainActivity from tap(launch(), R.id.btn_start). The android.app.Activity import in this file is then unused, so it goes. I keep Intent, Looper and the other imports because the rest of the file probably still uses them. That still needs a check against the full file.

tap can return null when the click starts nothing, and Robolectric would then build MainActivity without an intent. That behaviour is the same as today. Because the existing menu tests already exercise this path, they should keep passing unchanged, and that is the check.